The group home list has several loose ends. Toasts fired from network callbacks can crash the app if the reply arrives after the user has left the screen. Every load creates a Volley queue that is never shut down. An empty or failed "next page" reply leaves the list with two footer rows. After an interstitial, the description screen can open with a different row's category image. The adapter is also kept in a static field shared across fragment instances. Paging should stay stable, late replies should be harmless, and each tap should show the tapped group's own image.

Every Volley callback in this fragment, both the success branches that show the server "message" and the error branches that say "Connect to internet", calls Toast.makeText with getActivity(). If the user switches away before the reply comes back, the fragment is detached, getActivity() is null, and the toast crashes. The fix is to guard each of these toasts with isAdded(). The rest of each callback still runs, so the progress bar and retry button keep their current behaviour. MyGroupsFragment has the same toasts and needs the same guards.

Each load also calls Volley.newRequestQueue, which starts its own dispatcher threads. Nothing ever stops them, so every refresh, page turn and view-count ping leaves threads behind. A single shared queue would be the cleaner design. But these queues are created in several classes, including the adapters' click-time requests, and I want a small local fix. So I add a request event listener to each new queue and call stop() when it sees REQUEST_FINISHED. Each queue only ever holds one request, so stopping it then is safe. I do this in every spot in this fragment that creates a queue, and in the matching spots in the adapters and in MyGroupsFragment.

In the next-page loader, the old footer row only goes away as a side effect of clearing the list when jsonArray is non-empty, and a footer is appended again afterwards in every case. So an empty page, or a reply whose "success" is not true, leaves two footers at the end. I move the removal of the last row to the top of the parse, before the success check. That way every path drops exactly one footer and adds exactly one back. This assumes the list always ends with a footer when this loader runs, which holds if it is only reached from the footer tap. I still need to check that nothing else calls it on an empty list, because remove(size() - 1) would throw there. The adapters have a related off-by-one: their "show next" loops start at size() - 1 and so repeat a row. Starting at size() fixes that.

The image mix-up comes from imgg being a single field that every bind overwrites. The direct description tap and the post-ad dismiss handler both read that field, so they get whichever row was bound last. I copy the value into a final local, groupImg, at bind time. The direct path uses groupImg, and the interstitial path stores groupImg into imgg just before showing the ad. When the dismiss handler reads imgg, it then holds the tapped row's drawable. The same change goes into GroupAdopter and GroupListAdopter. GroupListAdopter also gains a disctype flag, so its dismiss handling can tell a description tap from a join tap.

groupAdopter is static, which ties the adapter, and through it the activity, to the class rather than to the fragment. A recreated fragment would also share it with the old instance. I make it an instance field. The dismiss handler then calls updateList and reads imgg through groupAdopter, the adapter most recently set on rec. That keeps the view-count update and the drawable tied to the list actually on screen. GroupAdopter's bind should also reset relmain and relnext to their row state, because a recycled footer holder could otherwise keep showing the "next" button.

For tests I would check four things. A next-page reply with an empty alldata, and one with success false, should each leave one footer row and the previous rows unchanged. A response or error delivered after detaching the fragment should not throw. After binding several rows of different categories, tapping an earlier row, with or without an ad loaded, should put that row's drawable into the "imgg" extra. Finally, a queue should report stopped once its request finishes.